The analytics list adapters (event, product and push notification) look up their row views through the `app.res.ViewIds` holder rather than the generated `R.id` ids. We want the adapters to resolve their views straight from the app's resources, so the rows of the analytics screen bind to the views actually defined in the layouts.

Right now `EventAnalyticsAdapter`'s view holder looks up `keyTextView` and `valueTextView` through `ViewIds.eventAnalyticsKeyTextView` and `ViewIds.eventAnalyticsValueTextView`. The same pattern shows up in the product and push-notification adapters. The file already imports `co.tapcart.app.id_LQlxpVYk5f.R`. If the ids in `ViewIds` do not match the ids the layouts inflate, probably because that holder is not kept in step with the resources, then `findViewById` would return null and the non-null `MaterialTextView` properties would fail when the holder is built. I have not checked that, so it needs a look.

The simplest fix is to drop the `app.res.ViewIds` import and use `R.id.eventAnalyticsKeyTextView` and `R.id.eventAnalyticsValueTextView`. Those names need to exist in the item layout, so I should check that. I will make the same swap in the sibling adapters so no caller still relies on `ViewIds`. A Robolectric test should open the analytics screen, wait for each tab to load, and assert that the key/value rows render the expected text.